The artifact filter screen has several faults. Results come back cut too short, losing the bottom of the actual picture instead of just the padding band added before upload. A photo passed in can still be loading when the first filter runs or the user taps a filter, so the placeholder is filtered instead. An unreadable photo or a missing orientation tag can break the screen. A failed save still opens the share screen with nothing behind it, and the gallery is never told about the right file. The ad wait dialog can outlive the activity. Each of these should behave sensibly.

The upload path pads the picture with a band equal to 20% of its original height, so the image that comes back is 1.2 times the original height. The download handler then removes `bitmap.getHeight() * 0.2`, which is 20% of the padded height and more than the band. A 1200 px result should keep its top 1000 px, but today it keeps 960, so real picture rows are lost. The band is a sixth of the downloaded height, and I want the crop to be `w * 0.2 / 1.2`. The existing test expects 819 − 163 rows. It should now expect 819 − 136. Because of scaling, the last couple of kept rows blend into the band, so the pixel comparison should look a few rows above the bottom edge.

When an "image" extra arrives, onCreate shows `BitmapHolder.placeholder` and decodes and rotates the photo on an AsyncTask. It then posts `prepareEncodedImage` back to the UI thread. Nothing stops the first-filter runnable or a grid click from running before that happens. The runnable checks `encodedImage.equals("")`, finds it empty, and encodes whatever the GPU view holds, which is the placeholder. I'll add a volatile `imageLoading` flag. It is set before the task starts and cleared on the UI thread after encoding, or in the IOException catch. While the flag is set, the first-filter runnable reposts itself every 200 ms, and a grid click shows a short "Please wait..." toast and does nothing. I prefer a flag over blocking or joining on the task, because the UI thread must not wait. A new Handler can repost the runnable, so reposting is cheap.

If the decoded or rotated bitmap comes back null, I skip `prepareEncodedImage` but still clear the flag. The empty `encodedImage` then makes the runnable encode the placeholder that is on screen, which is a defined fallback rather than a crash. Reading EXIF can also fail in a smaller way. `exif.getAttribute(TAG_ORIENTATION)` returns null for photos without the tag, and passing that null straight to `Log.d` is probably what throws. Prefixing with an empty string is enough. I'm also unsure whether exceptions other than IOException can escape the background task and leave the flag set. That still needs a look.

Saving has two problems. `saveImage` swallows every exception and returns the timestamp anyway, so the save button opens ShareActivity for a file that may not exist. It should toast "Image could not be saved" and return null, and the button should return early on null. The media scan is also built from a path with a "file://" prefix and wrapped in `new File`, so the file handed to the scan does not match the file written. I'll drop the prefix. The stream moves into try-with-resources so it closes on failure too. The network download gets the same treatment for its InputStream. The image editing activity has a copy of this save code, so its `saveBitmap` needs the same fix, returning a boolean so `shareImage` stops on failure.

In onDestroy, removing the pending ad callback does not close a wait dialog that is already showing. That leaks the window. I'll dismiss `adProgressDialog` there if it is showing.

Tests should pin down three things. The first is the new crop height. The second is that a photo supplied through the intent is waited for: a slow read must not let the first filter upload the placeholder early. The third is that a photo that cannot be fitted leaves the placeholder as what gets filtered. A helper that queues a no-op on AsyncTask and waits for it lets a test know the background read has finished.